The data-layer Dagger module no longer matches the repository package. Its imports and provider return types still name service interfaces under their old names, and the app does not build. The module asks for AddressCodeService's Retrofit under an "UnsafeRetrofit-old" qualifier, but nothing in the graph provides that binding. WebService and the TIF service also need to be injectable. I want every API interface that consumers inject to be provided as a singleton. Each should keep the same Retrofit qualifier it uses today. AddressCodeService should use the general UnsafeRetrofit like the other API services.

Right now the module's `@Singleton @Provides` methods each take a named Retrofit and return `retrofit.create(X::class.java)` for an interface in the repository package or, for WebService, in app.remote. The return types and imports still use names like AccountApiService, LoginService, ProfileService, VideoService and WebAdsService. Those interfaces now carry different names, such as DataRepository, AuthApi, ProfilesApi, PlayerVideoService and WebAdsApi. So the module no longer compiles, and Dagger cannot see the bindings that consumers ask for. Some of the new names are unclear for a Retrofit service, such as RepositoryMarker, UnusedRepository and BaseRepository. UnusedRepository even declares no members. Still, they are the types that the rest of the code injects, so the providers have to return exactly those.

The fix is to change each provider's return type and its `create` argument to the current interface name, and to fix the imports to match. I leave the provider method names as they are, for example provideAccountApiService and provideLoginService. Dagger keys bindings on the return type and qualifier, not on the method name. Renaming the methods would add churn without changing the graph. I also keep every other `@Named` qualifier on its provider: UnsafeRetrofit, UnsafeRetrofitAccount, UnsafeRetrofitProperties, UnsafeRetrofitRealtime, UnsafeRetrofitPayment, A3PAppsFlyerRetrofit and WebAdsRetrofit. Changing one of these would quietly send a service's calls through a different Retrofit. The comment on PaymentService names AvailableOffersService as one of the services on the general UnsafeRetrofit, and that comment should name CheckoutOffersApi instead.

AddressCodeService is the one real routing change. It asks for `@Named("UnsafeRetrofit-old")`, and the graph has no binding under that name, so Dagger would report a missing binding. One option is to add an "UnsafeRetrofit-old" provider. That would keep a second Retrofit alive for a single service, with nothing saying how it should differ. Pointing the service at UnsafeRetrofit matches the other general API services, so that is what I do. I also rewrite the comment, which currently claims that moving it would change routing, so it states why it uses UnsafeRetrofit now.

WebService now lives in app.remote as an interface with no calls yet. Its provider stays on UnsafeRetrofit. I also add a provider for TifService from app.tif on the same UnsafeRetrofit, so it can be injected as a singleton. Whether TifService really belongs on the general base URL still needs a look at what its endpoints expect.

Kotlin visibility also matters. The provider methods are public, and a public function cannot expose an internal return type. So WebAdsApi, UnusedRepository and WatchingApi have to drop `internal` and become public. Any other interface now returned here that is still `internal` needs the same change. Other code that referenced the old names, such as repositories, tests and other modules, also has to move to the new names. Those call sites still need to be checked across the project.

For tests, the key check is that the Dagger component builds with no missing or duplicate bindings. Beyond that, each interface the module provides should resolve to the same instance twice from one component, which pins `@Singleton`. AddressCodeService should be created from the UnsafeRetrofit instance, so its base URL matches the other general services. TifService and WebService should be injectable. A small check that each qualifier-to-interface pairing is unchanged, for example that AuthApi and ProfilesApi come from UnsafeRetrofitAccount and that the payment service stays on UnsafeRetrofitPayment, would guard against the routing drift that renames like this invite.